Callers read the account fields on AccountHelper as properties, for example `AccountHelper.accountId` or `AccountHelper.isWorking`. The object only offers getter functions, so those call sites fail to compile. Property reads should work, and every existing `getX()` call should keep working.

AccountHelper currently exposes only functions such as getOperationAccount(), getIsWorking(), getAccountRealName(), getAccountId(), getCarriedBikes(), getCarriedBattery(), getEnableOffDuty() and getHasDriverVerified(). Kotlin callers write these as properties, so their reads do not resolve. I could rename the functions into properties. That would break the Kotlin callers that still use getX(). So I keep the functions and add read-only vals that delegate to them. A val named accountId would compile to a getter with the same JVM signature as the existing getAccountId(), which is a clash. To avoid it, each such getter gets a distinct @JvmName such as accountIdValue. That is the same approach used for tel, accountId and tables in TokenModel.

isWorking is the one exception. Its getter compiles to isWorking(), which does not collide with getIsWorking(), so it needs no rename. The vals are backed by nothing. Every read calls through to the function, and the function reads through AccountModel, so values stay live. A test should check that each property returns the same value as its function, including null for the bag properties.